The BattleScreen field that holds the items dropped by a win is called unlockChoices. Nothing is being unlocked or chosen, so anyone reading the battle flow, the drops screen or the result test is misled. It should get a name that says it holds the dropped item ids.

BattleScreen keeps a public Vector of Byte item ids from 0 to 5, and its own comment calls them items dropped by the win. After a battle, the drop loop runs twice. On each pass, with a 40 percent chance, it adds a random item and bumps the save count. State 11 skips to state 15 when the vector is empty and otherwise opens BattleResultScreen2, which draws one icon per element. The name unlockChoices hints at some selection or unlock feature that does not exist, so I'm renaming it to droppedItems. That matches the existing comment, and I'm not adding a getter, so this stays a plain rename.

The field is public, so every outside reader has to change too. BattleResultScreen2's drawResults loop uses it and so does its comment, and ResultTest checks isEmpty to decide whether to expect state 11. I still need to search the project for any other references. Behaviour should not change at all. The existing test already accepts either path, drops or no drops, so it only needs to compile against the new name and pass as before.